When the first load of the picture (趣图) tab fails, or the server returns no pictures, the loading dialog never closes. The app looks hung behind a spinner. The dialog should close once that request has ended, whether it brought data or not, so the failure message can be seen.

QutuTabFragment starts the first load through ShenMaAsyncHttp.refreshQutu(context, mDatas, tuPianAdapter, listFragment). That method fires client.get and returns nothing. A background RunCheckIsData loop then waits until mDatas.size() > 0 before it posts the message that dismisses the dialog. If the request fails or yields an empty list, that condition never holds, so the loop keeps waiting and the dialog stays up.

The fragment needs a way to know the request is over. AsyncHttpClient.get already returns a RequestHandle with isFinished(), so I'll have refreshQutu return it rather than adding a callback or a flag. The fragment keeps the handle and the loop stops on data or on isFinished(). The fragment should also create mDatas once, at construction, instead of in onCreateView. A test should delete the picture feed, start MainActivity, and assert that the dialog closes and the "请求服务器失败，稍后再试..." toast shows.